The store management screen and the other list fragments refer to the pull-to-refresh layout through a type name whose meaning is unclear. They should use the refresh library's named API type, so the code is readable and maintainable. Refresh and load-more behaviour must stay the same.

Right now StoreManagementFragment imports `c.q.a.a.a.i_2` and takes it as the parameter of its `onRefresh` and `showCategory` overrides. Both call `super` and then `getPresenter().loadStores(...)`. A refresh uses page 1 and load-more uses the base fragment's `loadCount`. The type's name tells a reader nothing, so I want to use the refresh library's `RefreshLayout` interface instead.

These are `@Override` methods, so I can't change this file alone. `BaseFragment` and every subclass (members, staff, records, switch store, platform messages) need the same signature change at once, or they won't compile. I'm changing only the type; the page arguments must stay exactly as they are.

The shared refresh listener now implements `OnRefreshLoadMoreListener` and calls `fragment.onLoadMore` instead of `showCategory`. I still need to check that `BaseFragment.onLoadMore` reaches `showCategory`. If it doesn't, this fragment's load-more override is silently skipped.

A test should pin down two things:
- a refresh calls `loadStores(1)`;
- a load-more calls `loadStores(loadCount)`.